The test helper that waits for a text on a screen accepts a match that the user cannot see. On screens with a pager, the pages to either side are laid out and pass as shown, so a step can pass because a neighbouring tab holds the text. When a step fails, the message lists texts from those off-screen pages too. Waiting for a text, and the list printed on failure, should only count what lies within the visible screen.

Right now awaitText in PersonalSteps finds the text with Views.findText and accepts the view if isShown() is true. The texts() helper used for the failure message filters with isShown() as well. In a ViewPager the side pages are attached and VISIBLE, so isShown() holds for them even though they are laid out outside the window. A label from the next tab therefore satisfies the wait, and the failure output mixes in texts the user could not see. isShown() alone cannot tell these apart. I also need a position check. The view's window location has to overlap the root view's width and height.

I'll add an inBounds check: the view is shown, and its getLocationInWindow rectangle overlaps the root view's area. Then I'll write my own recursive onScreen search in place of Views.findText. It prunes any subtree that fails inBounds and matches an exact text with contentEquals. Pruning at each level drops a whole side page as soon as its container is out of bounds. Children get checked the same way, which also drops rows scrolled out of a list. texts() switches to inBounds too, so the failure message lists only texts that are on screen. Changing the shared Views.findText would affect other step classes, so I keep this local. A test should show that a text sitting only on an adjacent pager page is not found and does not appear in texts(), while the current page's text is found.